The received-score list misbehaves on refresh and when requests fail. If a pull-to-refresh returns an empty page while old items are listed, the screen says "没有更多数据" and keeps showing the stale list. When the server returns an error code, the request throws, or the network fails, the refresh or load-more indicator may never stop, and a failed load-more skips a page on the next try. Refresh should always replace the list, and failed loads should end cleanly, tell the user, and retry the same page.

In `retrofitScoreRec`, the `isNeedClear` check sits inside the branch that runs only when new scores arrived or the list already has items, and only after the "no more data" check has been passed over. So a refresh that comes back empty while `scoreData` still holds items hits the first branch: the user sees the toast, the old rows stay, and the flag stays set. I'll clear `scoreData` first, when `isNeedClear` is set, before deciding anything, and call `notifyDataSetChanged`. After that, an empty refresh leaves the list empty and falls through to the final branch, which probably shows the empty view. I still need to check that. The first branch then means "no more pages" only on a real load-more.

The failure paths are uneven. A non-200 `getErrorCode` only calls `dialog.dismiss()` and shows a toast, so `loadFinish` never runs. An exception in the handler skips it too, and `onFailure` does nothing at all. Every path should call `loadFinish`, so the header or footer stops spinning. The error-code path and `onFailure` should also show a toast. Because `onLoad` moves `pageNum` forward before the request, a failed request has to step it back, or the next load-more asks for the page after the one that failed. I'll decrement only while `pageNum > 1`, so a failed refresh at page 1 never goes to 0. I won't roll back in the catch block, since the response did arrive there. I'll also fix the comment in `onLoad`, which says the number is never rolled back.

A test should pin down four things. An empty refresh empties the list and doesn't toast "没有更多数据". An empty load-more keeps the list. A failed load-more leaves `pageNum` unchanged overall and stops loading. Error-code responses also stop loading.